When someone creates an account and enters a birth date, the age check only compares calendar years. A person whose 18th birthday is still some days away is therefore accepted as an adult. The check should count whole years, so it refuses anyone who has not yet reached their 18th birthday. The same refusal message as today should appear, and the date field should stay empty.

There is a second problem. If the date picker is open when the screen rotates, it should come back on the new screen. A date picked in it should then fill the new screen's date field instead of going nowhere.

Right now onDateSet works out age as the current year minus the chosen year. The comment there says this on purpose and ignores month and day. So any birth date in the year exactly 18 back counts as 18, even when that birthday hasn't happened yet.

The fix is to take one year off while this year's birthday is still to come. That is the case when the chosen month is after today's month, or it is the same month and the chosen day is after today's day. A birthday that falls on today should count as reached, so both comparisons must be strict greater-than. I'd rather adjust in place this way than switch to millisecond arithmetic, because leap years would make that approximate.

The rotation problem is about how the fragments get the field. Both ChildDatePickerFragment and DatePickerFragment receive dateEditText when they are constructed. The system recreates fragments through a no-argument constructor, so each needs a public empty one. In onCreateDialog each should then read dateEditText from the hosting PersonalInformation activity, so a restored picker writes into the restored screen's field and not the old one.

For tests I'll reach the personal-information screen through the map, and I'll add small helpers that open the screen and tap the date field. The first test picks a date 18 years back plus one day. It expects the "Invalid Date" dialog with the message "You must be at least 18 to create an account." and an empty date field. The second test opens the picker, saves state and rebuilds the activity from that state. It checks that a picker is showing, sets March 15, 1990, presses OK, and expects "03/15/1990" in the new activity's field.